Lambda-like classes such as SizedImageRequestConfig implement an opaque one-argument interface, T5.c_2, through an unclearly named method n. Callers that expect Kotlin's standard one-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin functions with the standard invoke entry point.

SizedImageRequestConfig implements T5.c_2 and overrides n(Object receiver). That method casts the receiver to I2.h and configures it as the default image request, for example by setting the game cover placeholder. GameInfoComposables casts the remembered instance to T5.c_2 before passing it to rememberImageRequest. The same pattern runs through ImageStateSetter, StateBlock, TransitionLambda and the other blocks. Because the interface and method names are unclear, nothing shows that these are plain Function1 implementations.

I'll switch each class to kotlin.jvm.functions.Function1 and rename n to invoke, leaving the bodies as they are. Keeping T5.c_2 with a bridging invoke would leave two names for one concept, so I'm not doing that. Call sites have to follow: the cast in coverImage, the onClick and onGameClicked parameter types, and the header content's call, which becomes invoke. Files I'm not touching probably still cast to T5.c_2 or call n, so I need to check them. A test should confirm that invoking the config on an I2.h builder still applies the placeholder and returns the unit value.